The pedal key handler no longer lines up with the paged sheet view it drives. It still relies on that view's older calls for asking whether the page layout scrolls and for starting a smooth vertical scroll. Pedal presses in the continuous view mode should keep working exactly as before: step scrolling, snapping back to align a page, and the third pedal action. Foot-pedal page turning is a core hands-free feature, so it must keep building and behaving the same against the view's current API.

The handler has three pedal paths. Each branches on `pv.isScrollable()` before working in continuous mode. Two of them then call `pv.scrollPageBy(true, null, distance, duration)`. The step path scrolls by `scrollStep`, adding the page gap when `viewMode` is 3, and sends pedal event 33 or 34. The align path scrolls by `-currentScroll` and sends 30 or 31, and does nothing when `currentScroll` is 0. The paged view now states the mode check as a continuous-layout query. It also offers a vertical-scroll entry, `startVerticalScroll`, with the same argument order. Its base-class default returns false, so only the continuous view actually scrolls. The handler should use those names.

I am renaming the call sites instead of keeping old aliases on the view. Aliases would leave two names for one thing, and the new entry's javadoc already says what it is for. The arguments stay the same, including the `null` duration array and the computed duration. No call site used the boolean result before, and none will now. The pedal event is still sent right after the call, whatever the call returns. I still need to check two things. First, that `isContinuousLayout()` is true in exactly the cases where `isScrollable()` was. Second, that the continuous subclass overrides `startVerticalScroll`. If it does not, the base default is a no-op, and pedals would silently stop scrolling while still sending events.

A test should pin down the continuous mode behaviour. A step press should scroll by the expected offset and send 33 or 34. An align press should scroll by the negated offset, with a duration that grows with the distance, and send 30 or 31. A zero offset should send nothing. In a non-continuous layout, none of the continuous branches should run.